The Song state flags are named cached, favorite and flagged. In the search result list these names say nothing about what they mean. The real meanings are that the info panel was opened, the song was sent to download, and the download has finished. The names should state those meanings so the row colouring and checkbox logic can be read without guessing.

Today the adapter colours odd and even rows with oddRowColor and evenRowColor. It shows the checkbox only when isFavorite() is true and ticks it according to isFlagged(). Otherwise it hides the checkbox and, if isCached(), overrides the background with highlightColor. Tracing the setters shows what the flags actually mean. SongInfoView sets cached when its panel is filled in and sets favorite in download(). DownloadTracker.markDownloadFinished sets flagged. So "favorite" really means "download requested" and "flagged" means "downloaded".

I'll rename the fields and accessors in Song to viewed, downloadRequested and downloaded. The adapter then calls isDownloadRequested, isDownloaded and isViewed, and its comments are updated to match. Every caller has to move together: SongInfoView, DownloadTracker and the assertion in DownloadJobTest. Behaviour must stay identical, including the rule that the highlight applies only to rows where no download was requested. A test should pin that a song stays not-downloaded until the tracker marks it, and that the row shows the checkbox only once a download has been requested.